Code across the merge and trimming classes still casts the result of getJaxbElement() and getContents() to Relationships, Document, Hdr, Ftr, Sld and similar types. The parts now return their content types directly, so these casts are redundant noise. I want them gone, along with imports that become unused, with no change in behaviour.

In PartGraphMerger, srPart.getJaxbElement() is cast to Relationships three times: once when adding targets, once when collecting children, and once when computing links to the children's related parts. The other classes follow the same pattern. RelationshipFinder casts pr.getJaxbElement(), RangeMerger casts to Hdr and Ftr, ChartImageEmbedder casts to Sld, SldLayout and SldMaster, and TrimResources casts to Numbering, Document, CTEndnotes and the rest. The part classes now appear to be generically typed, so each getJaxbElement() already returns the right type and the casts do nothing.

I'll drop every cast rather than add @SuppressWarnings, because compile-time typing is the point. Where a cast was the only reason for an import, such as Relationships in RelationshipFinder or Document, Hdr, Ftr and the slide types elsewhere, the import goes too. Hdr and Ftr stay in TrimResources, which still declares locals of those types. srPart is probably declared as RelationshipsPart, but that needs checking so the code still compiles. A compile plus the existing merge tests should be enough, since behaviour must not change.